BusProviderFactory in the event package is meant to supply the component that subscribes to the Otto Bus and logs events. Instead it builds a DateFormats object from the Bus. Anything injected through this factory gets a date-formatting object where it expects the event subscriber. The factory should build the subscriber on the supplied Bus.

Right now BusProviderFactory wraps a Provider of Bus. Its get delegates to newInstance, and newInstance returns a new DateFormats built from provider.get(). Nothing is cached, so each call makes a fresh object. Constructing DateFormats from a Bus makes no sense for an event-package factory, and other factories also use DateFormats where something else is meant: the AssetManager factory is being moved to a SystemServices module. So this name has been used for unrelated classes. What this factory should build is LogEventSubscriber from the impl package. I will import it, change the return type of newInstance, and construct it with the Bus. I keep the per-call, no-caching behaviour and the static create shorthand.

Because newInstance's return type changes, I still need to check its callers, and probably the generated component wiring, so that nothing still expects DateFormats. The header comment should say the factory builds a LogEventSubscriber. A test should check two things: get returns a LogEventSubscriber tied to the Bus from the wrapped provider, and two calls return distinct instances.